The Calculator class uses terse, cryptic local variable names in its stack-handling methods. Examples are `md` for a new or edited buffer, `vl` for the operand value, and `rls` for an operator's result. A reader has to trace each one to learn what it holds, which slows review of logic that is already subtle, such as folding a pending dyadic operator. The memory actions and ElementUtil have the same problem. The goal is descriptive names that say what each variable is, with no change at all in behaviour, so the code is easier to read and maintain.

Several methods in Calculator share a pattern. The buffer-editing path creates an `IBufferElement` and calls it `md`, and it uses the same name when it casts an existing element to `IBufferElement` and passes it to `editor.editBuffer`. The constant-operator path stores `constantOperator.getConstantElement()` in `rls`. The monadic path resolves an operand into `vl` from a buffer, a value, or the value underneath a pending `IDyadicOperator`. It then puts `monadicOperator.operateElement( vl )` into `rls`. The dyadic path does the same with `vl` and `operator.operateTwoElements( operand, vl )`. None of these abbreviations says what the variable holds, so the reader has to work it out from the surrounding casts and calls.

The fix is renaming and nothing more. `md` becomes `buffer`, since it is always an `IBufferElement`. `vl` becomes `value`, since it is always the `IValueElement` operand. `rls` becomes `result`, since it is always what an operator returns. I am choosing these names to match the declared types and the existing comments. For example, the comment "Removes the buffer or value that the result replaces" already uses this vocabulary, so the names and comments will read consistently.

I considered going further by pulling the repeated "buffer or value, else throw" operand resolution into a helper, since the monadic and dyadic paths share it. That would change control flow and shift where exceptions are thrown. I want this change to carry no behaviour risk, so I am leaving the structure alone and only improving names.

I need to check scoping. In the buffer path, `buffer` is declared in two sibling branches, the `if` and the `else if`, so the two declarations do not clash. In the monadic method, `value` sits beside `operator` and `elem`. In the dyadic method it sits beside `operand`, `operator` and `dyadicOperator`, and none of those is already named `value` or `result`. I should still look over the rest of the file for any field or nearby local that the new names would shadow or collide with. Nothing observable changes: the push and pop order of `this.elements`, the null-buffer early return, and the `MixedCalcLibraryInnerException` throws all stay exactly as they are.

The same cleanup applies elsewhere. In MemoryAddAction and MemorySubtractAction, `tmp` holds `calculator.getLastValue()`, so `lastValue` is the honest name there. In ElementUtil.multiply the parameter is named `dblPlus`, which is actively misleading because it is a multiplier. It should be `factor`, and the Javadoc that mentions it has to change with it. Renaming a parameter does not affect callers in Java, so no call sites need to change.

Since behaviour is meant to stay the same, the existing tests should pass untouched. They are the check that matters, and should cover cases such as "2 + 3 *" folding to [5, *], a monadic operator applied with a pending dyadic operator, a null buffer from `newBuffer` leaving the stack unchanged, and memory add and subtract on both buffer and value elements. If any of these has no coverage today, it is worth adding before relying on the rename being safe.